The carousel card view still sizes itself through an older dimensions API. It reads the screen width straight from a public field and calls spacing helpers whose names do not match the accessor-style methods the shared card dimensions class now offers. This keeps the carousel apart from the other feed cards and blocks moving them all onto one metrics class. The carousel should take every width, height and margin from that shared class through its accessors, and its layout should look exactly as it does today. No visual change is wanted.

Right now the carousel card reads `dimens.screenWidth` as a raw field in five places. The first is the video player height, where it takes the ceiling of width × 0.5625 to get a 16:9 box. The second and third are the left and right tap zones, each a quarter of the width. The fourth and fifth are the first progress bar, which is full width and 2dp high. That bar is set up once during layout setup and again in the loop that resets the bar states. The vertical spacing comes from `getFullScreenTopSpace`, `getTopSpace`, `getPlayerTopMargin()`, `getSubDetailMargin` and `getBottomSpace`. All but the player margin take a context.

The card dimensions class, `FeedDimensions`, extends `ScreenMetrics` and is being set up as the single source for feed card sizing. It is gaining `getScaledTextSize` and `getScaledDimension`, and the carousel already calls `getScaledTextSize`. I think the carousel's `dimens` is meant to resolve against that class. For that to work, this view has to use its accessor names instead of the field and the old helpers. I still need to check which concrete type `dimens` is declared as in this view.

So I replace the field reads with `getWidth()` and rename the spacing calls. They become `getFullScreenTopSpaceHeight`, `getTopSpaceHeight`, `getSubDetailTopMargin` and `getBottomSpaceTopMargin`. The new names say whether each value is a height or a top margin, which the old ones did not. The player margin becomes `getVideoTopMargin(context)`. Unlike the old call it takes a context, probably because it resolves a dimension resource the way the other spacing getters do. A context is already in scope where it is used. I could leave a `screenWidth` field on the shared class as a shim, but that would keep two ways to read one number. Going through the accessor keeps any later change, such as measuring a window instead of the display, in one place.

The arithmetic has to stay exactly as it is. The video height keeps `Math.ceil` on width × 0.5625, so a 1080 width still gives 608 and not 607. The tap zones keep integer division by 4. The progress bar keeps the `dpToPx(2)` height and its zero margins on reset. The `fullScreen` branch still chooses between the two top-space heights. If `getWidth()` or the renamed spacing getters return anything different from the old field and methods, the layout will shift. That includes the player margin, which now goes through a context. I need to confirm each of them matches its predecessor value for value.

The text-size calls that pass bare numeric resource ids, such as 2131166570, are odd. But they already go through `getScaledTextSize`, which the shared class now provides, so I leave them alone here. Any other card views or helpers that still read `screenWidth` or call the old spacing names probably need the same treatment. That is worth a search before the old members are removed.

A test should fix the numbers. With a width of 1080, the video player height should be 608, each tap zone 270, and the first progress bar 1080 by 2dp, both after setup and after the reset loop runs. The top space should match the full-screen or normal height depending on `fullScreen`. The player's top margin and the sub-detail and bottom-space margins should match what the shared class reports for the same context.